The self-loop router should accept any layouter from the library as its core, for example the tree layouter, and not only our own layout stages. It should work the same whether the core is passed to the constructor or set later with setCore, and getCoreLayouter should return that same object. The result should match what the core lays out alone, with the loops added. A second problem: when the core moves a node, that node's label boxes stay where they were. Loops are then routed around labels that are no longer there. A label box should move with its node.

Today the router's core seems to be typed to our own algorithm interface. The test helper MovingCore implements LayoutAlgorithm and carries a canLayout flag, so that interface probably adds a feasibility check to the plain y.h.pb contract. TreeLayouter from tree.layout is only a pb, so it probably cannot be handed to the router as things stand. I want the router to take a plain pb as its core, the same type the setCore(pb) signature on r_2 already uses. Where the router needs the extra checks, it can use them when the core happens to be a LayoutAlgorithm and otherwise assume the core can lay out the graph. I still need to check how the router calls canLayout today.

Once the router sits at the pb level, our own stages should say clearly which contract they meet. r_2 should extend LayoutAlgorithm instead of bare pb, and sc and g_2 should implement LayoutAlgorithm. That way they keep exposing the richer contract, and the router can still treat every core the same way through pb. The other route would be a wrapper that adapts library layouters to LayoutAlgorithm. I am not taking it, because getCoreLayouter would then return the wrapper and not the object the caller passed in, and the new test checks that with assertSame.

The label-box problem sits in DefaultLayoutGraph. addNodeLabelBox stores the box in absolute coordinates, and getNodeLabelBoxes hands it back unchanged. When the core moves a node, its labels stay behind, and the router clears space for a label that is no longer next to the node. I could have the router shift the boxes after the core runs, but any other core or caller would still see stale boxes. So the graph should keep each box relative to the node's position when it is added, and turn it back into absolute coordinates on every read. The caller-facing meaning of addNodeLabelBox stays absolute coordinates; only the storage changes. Edge cases: a node with no boxes should still return an empty array. A box added before the node is placed is measured against the node's position at that moment, which is what "moves with the node" should mean. getNodeLabelBoxes also stops handing out the stored objects, so callers cannot change the stored boxes by editing what they get back.

For the tests, MovingCore needs an adjustable offset. I will make dx and dy fields, defaulting to 100 and 50 so the existing tests keep their numbers.

The first new test lays out r (60 by 20, at 200,300) and c (40 by 40, at the origin) with TreeLayouter alone. It then does the same through a router given the core once in the constructor and once through setCore, this time with a loop at c. Node positions and the r-to-c path must match the bare run, and the loop must take c's free upper right corner on the fixed path (40,60)(40,45)(65,45)(65,70)(50,70).

The second test puts a 40 by 10 box 20 above a 40 by 40 node and moves the node down by 200. It checks that the box reads back at (0,180), that NodeLabelBounds reports 20 on top and zero on the other sides, and that the loop rises to 165, clearing the moved label rather than the old one.